The data type classes still set their defaults with bare literals. The default MAC address "00:3E:DD:54:E2:20" appears in two places, the "no value" sentinel 0xFFFFFFFFL is used for thresholds, the fuel-rate limits 1 and 4000 are hardcoded, and the default message pgn is written as (short)0xF737. The same values are repeated across the fragments, so they can drift apart and are hard to read. The defaults should come from the project's shared named constants and PGN definitions. Behaviour must not change.

Right now MyType carries its own copies of several magic values. The slave-config reset assigns address and slaveAddress together from the literal "00:3E:DD:54:E2:20". The events-config reset fills threshold[0] and threshold[1] with 0xFFFFFFFFL. ModeLimits calls setLimits(1, 4000). The TMessageAdv default constructor uses the same MAC text again and pgn (short)0xF737. The fragments are being moved to MyConst.Const and DB_S6.PGN. If MyType keeps literals, the sentinel checks there, such as comparing against Const.NOT_VALID, depend on two spellings of the same number staying equal.

I will import MyConst.Const and swap each literal for its named counterpart. I am leaving the Javadoc that mentions "1..4000" and the "0xFF" payload as it is.

The risk is a mismatch in value or type. Const.ADDRESS_DEFAULT has to be the exact same string, because Common.getBytesFromMAC parses it. Const.NOT_VALID has to be a long equal to 0xFFFFFFFFL and not an int -1. Otherwise threshold values and the != comparisons elsewhere would change meaning. PGN_S7_FLOW_PARAMETERS must be a short with the value of (short)0xF737, or the pgn assignment will not compile without a cast. The DEFAULT_FUEL_RATE_MIN and MAX constants need to be 1 and 4000, and I still need to check that they exist in Const. A test should check that a default TMessageAdv keeps the same address, pgn and 20 0xFF bytes. It should also check that ModeLimits still produces its current limits and that the reset thresholds are still 0xFFFFFFFF.